When an Electricity page fails to load its data from the server, the user currently sees nothing: the failure is swallowed and the page just never appears. Failed loads should tell the user that data loading failed, so they aren't left waiting on a blank screen.

In Electricity95, getDataFromServer passes an OkHttpUtils.ResultCallback whose onFailure body is empty, so a network or parse failure gives the user no sign at all. The same pattern is in the other Electricity page classes. Some only print the stack trace. In none of them does onFailure invoke iPageCallback. I want the smallest visible fix: a short Toast reading "数据加载失败" in each onFailure, using the Context already passed into getDataFromServer. That parameter has to become final so the anonymous callback can capture it. The file also needs the android.widget.Toast import.

I am deliberately not invoking iPageCallback on failure. Pages would then try to render with null data, and that is a larger design change. The existing comments that say the page never proceeds stay true; they just need to mention the message now. One thing still needs a look: whether OkHttpUtils delivers onFailure on the main thread. If it doesn't, Toast.makeText would fail there. A test should force a failed request and check that the toast appears and the callback still does not run.